Several overridden methods in CipherDbHelper have unclear parameter names such as s, strings, i and i1, and MessageTable's executeExtraSql calls its DbOperations argument sqLiteDatabase. Readers must guess what each argument is. Names should state their meaning so the database code is easier to read and maintain.

Right now rawQuery takes (String s, String[] strings), execSQL takes (String s), and onUpgrade takes (SQLiteDatabase, int i, int i1). Each just passes its values on, to getDatabase(true).rawQuery, to getDatabase(false).execSQL, or to callback.onUpgrade. The names say nothing about meaning. The worst case is i and i1 in onUpgrade, where mixing up old and new version would go unnoticed. I will rename them to sql, selectionArgs, oldVersion and newVersion, which match the usual SQLite terms. In MessageTable, executeExtraSql's parameter is typed DbOperations but named sqLiteDatabase, which wrongly suggests a raw database. I will call it operations.

This is a pure rename. Java parameter names are not part of method signatures, so the overrides and callers stay valid and behaviour does not change. The sqLiteDatabase parameter of onUpgrade already reads well, so I leave it. No new test is needed beyond a build and the existing tests.